On the VIP purchase screen the picker lists "2,000 KEN trong 1 ngày", "10,000 KEN trong 7 ngày" and "30,000 KEN trong 30 ngày". In practice a buyer cannot really choose among them, so buying or gifting VIP probably always ends up as 1 day. A user should be able to go into the picker, change its column and row, confirm the choice, and move on to "Mua VIP", "Tặng VIP" or "Tặng ngày VIP". The number of days added, and the KEN charged, should then follow that choice. Without this the 7‑ and 30‑day offers are shown but cannot be bought.

The picker on the purchase screen is a ListView: one scrolling column per model column, and each column keeps its chosen row. Left/right change the column and up/down the row, but handleKey only does that while the view is interactive. I see nothing in the purchase screen that makes it interactive. So the keys either skip past the picker or get no reply from it, and the default first row, 1 day for 2,000 KEN, is what gets bought. The current test shows this. It walks straight down to "Mua VIP" after the top‑up and expects "Số ngày được cộng thêm là: 1!" with lastSync at 48000.

I see two ways to fix it. One is to leave the picker passive and add a way to enter it. The other is to make it active as soon as the screen appears and give the user a way to leave it. I'm taking the second. In VipPurchaseScreen.onShow I call setInteractive(true) on purchaseSelector. This also covers coming back to the screen from the top‑up flow or the contacts picker, since onShow runs again then. In ListView.handleKey, FIRE (key -5) toggles interactive whenever there are columns. Pressing it once ends the choice and keeps the chosen rows, so the arrow keys move the focus on again. Pressing it again takes the choice back up. I guard against null or empty columns so that an empty list does not swallow FIRE. The class comment needs to say that FIRE ends the choice.

Because the picker now holds the keys on entry, every path that used to go straight down past the picker has to end the choice first. When the screen first opens in the buy test, the focus is probably already in the picker. A single FIRE keeps the first icon and 1 day. On the gift screen the focus lands on "Người nhận" when coming back from the contacts list, and also after typing "bob" there. DOWN then FIRE goes into the picker and confirms it. I still need to check that downTo behaves correctly once the picker is no longer interactive.

The test should prove that a non‑default choice goes all the way through. After the card top‑up, focus is back on "Mua VIP". UP moves into the list, RIGHT goes to the days column, and DOWN selects 7 days. At that point the focused text has to start with "10,000 KEN trong 7 ngày". Then FIRE ends the choice, DOWN reaches "Mua VIP", and FIRE buys. The alert has to read "Số ngày được cộng thêm là: 7!", coins stay at 1, and lastSync drops by 10,000 to 40000 where it used to drop by 2,000.

The gift test runs after the buy test and depends on its state. Its two 1‑day gifts at 2,000 each now take lastSync from 40000 down to 36000, where before it ended at 44000. The messages to bob and the "alice" sender check stay the same. The test comments should also note that a 7‑day purchase is now bought.